ShelfRepositoryFactory, like its sibling factories in app.inject, implements an opaque interface named ca.a_2 and null-checks through a9.b_2.d. Nobody can tell what those are from their names. It should read as an ordinary Dagger-style provider, with the standard provider interface and the standard non-null check on the provided value.

Today ShelfRepositoryFactory implements ca.a_2<ShelfCodeView>. Its static provide(ShelfModule) reads module.getView() on every call and passes the result through a9.b_2.d. Both names are unclear. Judging from the shape, ca.a_2 is probably a provider interface and b_2.d probably a null check on an @Provides result. Every factory in app.inject follows the same pattern, so readers keep having to decode what these two names mean.

I'll make the class implement javax.inject.Provider<ShelfCodeView> and call Preconditions.checkNotNullFromProvides, importing both. The behaviour should stay the same: the view is still read fresh on each call, and a null view should still fail fast rather than pass through. The sibling factories need the same swap so the package stays consistent. One thing still needs a look: whether any other code refers to ca.a_2 or b_2 directly. A test should assert that provide returns the module's current view and throws when getView() returns null.